When the system recreates MyCoursesFragment, for example after rotation or process death, the class number passed to its constructor is lost. The restored screen can then show the wrong courses or none. The class number should survive recreation so the screen reloads the same class.

Today the int constructor stores the class number only in the classNumber field. When the framework rebuilds the fragment, it uses the no-argument constructor and restores only the arguments bundle. In that case the field probably keeps its sentinel value of -1, and nothing recovers the real number. The same problem exists in the other fragments I am fixing at the same time, such as TeacherCoursesFragment, TopScorersFragment and NotesFragment, and they all get the same fix.

I will have the int constructor also put the number into an arguments bundle under "classNumber". In onCreateView, I read it back only when classNumber is still -1 and arguments exist, defaulting to -1. That way a live instance keeps its field, and existing callers stay unchanged instead of moving to a factory method. If a caller really passes -1, reading it back still gives -1, so nothing changes for that case. A test should create the fragment with a number, recreate it with only its arguments, and check that classNumber comes back. It should also check that a fragment built without arguments keeps -1.